The click handlers in AfterLauncher are hard to follow because of their parameter names. The activity arrives as `this$0`, the shared intent holder as `$intent`, and the clicked view as `it`. `onCreate` also calls the shared holder plain `intent`, which reads like a single Intent rather than a record of the last screen opened. I want these handlers, and `onInitialized`, to use plain descriptive names so the code reads like ordinary hand-written Java. Nothing the screen does may change: which screen each button opens, the click counting, the extras passed and the ads shown must all stay as they are.

AfterLauncher builds one `Ref.ObjectRef<Intent>` in `onCreate` and passes it into every open handler through the button listeners. Each handler is a public static method. It takes the activity as `this$0`, the holder as `$intent` and the clicked view as an unused `it`. It raises `clickCount`, builds an Intent for its target screen, stores it in `element` and starts it. Most handlers then put `clickCount` into a "frequency" extra, and all of them call `showInterstitialAd`. `openPlayStore` also uses `this$0` and `it`, and `onInitialized` uses `it`. The comments already explain that the holder always keeps the last screen opened, but the variable in `onCreate` is named `intent`, so the name and the comment disagree.

Nothing here is broken. The need is readability. A `$` prefix and `this$0` are legal Java identifiers, but they look like compiler artefacts, and `it` tells the reader nothing. Anyone changing a handler has to work out what each argument means first. I want the names to say what the comments already say: `activity` for the screen, `lastIntent` for the holder and `clicked` for the view argument. In `onInitialized` the argument becomes `status`, since it is the setup result.

I am keeping the static-helper shape and only renaming. I could fold the handlers back into instance methods or into the lambdas themselves. That would change method signatures and might affect anything else that calls these public statics. A rename of parameters and locals cannot change any caller, because Java calls by position. It also leaves every body statement-for-statement the same, which makes review trivial. For the same reason I am not changing which screen each button opens. The existing comment about `weatherButton` and `liveWallpaperButton` still describes the wiring correctly.

There are a few spots to watch. `openUtilityCodes` keeps its local `Intent intent`. Once its parameter is `lastIntent` there is no clash, so it can stay as is. In `onCreate`, renaming the local holder to `lastIntent` means every lambda must switch over together. I still need to check that nothing further down `onCreate` refers to the old `intent` name. The holder is assigned once, so it stays effectively final and the lambdas can still capture it. The static handlers read `activity.clickCount` directly, and that still works because they sit inside the class.

The same odd naming appears in sibling screens, so I am cleaning those up at the same time for consistency. In MainActivity the notification routing uses `ii` for its Intents, which becomes `intent`. BeforeNotification has `openAdLink` and `openCodeScreen` plus the anonymous click listener. EntertainmentCodes has `scheduleSetup` and `setupRecyclerView`, whose anonymous Runnable captures the renamed `activity` parameter. In each of those places only the names change.

A test for this should pin down behaviour rather than names. Each handler should raise `clickCount` by one and start the expected activity class. "frequency" should carry the incremented count for the handlers that put it. `openPlayerCodes` and `openUtilityCodes` should pass no "frequency" extra. After any click other than on `buyButton`, `lastIntent.element` should hold the Intent just started. `openPlayStore` should try the market URI first and fall back to the web URI when `ActivityNotFoundException` is thrown, without showing an interstitial. If those checks give the same results before and after the rename, the refactor is clean.